The HQ server selection screen no longer compiles against the current shared code. The base view-binding activity now exposes its binding under a different name, and the server list item model now uses a capitalised server field. This screen still uses the old names. It needs to build again and keep working as before: list the servers, test connections, and mark the one in use as checked.

At the moment HQServerActivity reads the view binding through mBinding to set up the recycler view's adapter, divider decoration and layout manager. It also reads hqServerItem.server when launching the delayed connection test, and it.server when deciding which entry matches useHost and gets checked. The shared pieces have changed underneath it. BaseVBActivity probably now exposes the binding as binding, and the item model's field is now Server. The unusual capitalisation probably comes from the model matching the server response's key. So each of these references is broken.

The fix is to rename the references and leave the logic alone. I'm not putting a local alias or an extension property in front of the old names, because that would hide the mismatch rather than line up with the shared code. The null handling stays the same: a null item returns early, a null Server returns early, and null list entries are skipped before the checked comparison. Other screens that extend BaseVBActivity or use this model probably need the same update and still need a look. To check the result, I'd confirm that the list renders and that exactly the item whose Server equals useHost is marked checked.